The pay fragment base class logs every lifecycle callback (attach, create, view creation, start, resume, pause, stop, destroy, detach) through the logging utility's short `d` method. The rest of the SDK calls the descriptive `LogUtil.debug(tag, message)` form, and the helper APIs are being brought to one set of names. This class needs to follow that form so it keeps compiling against the utility and its lifecycle traces stay consistent with the rest of the SDK. Log tags, messages and fragment-stack behaviour must stay exactly as they are.

Every lifecycle override in `NewPayBaseFragment` calls `LogUtil.d(TAG, String.format("<callback> %s", mClassName))`. That covers `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onViewCreated`. Some of these callbacks also keep the `PayActivityStack` bookkeeping. `onAttach` registers the fragment, `onDetach` removes it, and `onResume` appends `getTag()` to the path on every resume. None of that depends on which logging method is called.

The need is a naming alignment across the SDK's utilities. Related call sites are moving at the same time. Request queuing becomes `addToRequestQueue`. `infoTagged` becomes the two-argument `info`. `logException(e)` becomes `error(e)`. The page statistics calls become `onPageStart` and `onPageEnd`. The network type lookup becomes `getNetworkType`. For this file the relevant piece is the debug logger. Code elsewhere already calls `LogUtil.debug("devtag1", ...)` with a tag-then-message signature, so `debug(String, String)` exists and takes arguments in the same order as `d`. Swapping the method name is enough. I keep the `TAG` constant and the `String.format` messages byte-for-byte, so anything that filters logcat on these lines still matches.

I could instead keep a `d` alias inside the logging utility so this file needn't change. That would leave two names for the same thing, which is what the alignment is meant to end. It's also unclear whether `d` will stay at all. Calling the descriptive name directly is the cleaner choice. I'm deliberately leaving out the short error method `LogUtil.e`, which still appears in some dialog classes. That is a separate decision, and I won't widen this change to guess at it.

For edge cases, the only real risk is behaviour. If `debug` is gated differently from `d` (for example a different level or a release-build switch), these lifecycle lines could appear or disappear in some builds. I still need to check that both methods route through the same level check. Formatting a string on every callback remains as it is, so there is no new cost. Calls on other paths need no special handling, because I'm not changing which callbacks log or in what order `super` is called.

A test mainly needs the module to compile against the logging utility after the rename. Driving a fragment subclass through attach, resume, pause and detach should then produce the same tag and messages as before. The same run should confirm that `PayActivityStack` still gets the fragment added and removed, and the tag appended on each resume. Any remaining `LogUtil.d` callers in other classes need a search so they move in step.